The set of ad provider factories injected into AdProviderFactory is named with a typo, "providerFracorySet". The typo runs through the Kotlin class's constructor property and its log message, and through the matching Dagger factory class's field, constructor parameters, create() and newInstance(). The misspelling makes the code harder to search and read, and it suggests there may be some other "fracory" concept when there is none. The name should read "providerFactorySet" everywhere it appears, with no change to behaviour, injection order or what gets registered.

AdProviderFactory takes a Context, a Set<ProviderFactory> and an AdKcsProvider. The set is stored as providerFracorySet. The Java factory that builds it mirrors that spelling. Its field is providerFracorySetProvider. The same misspelled parameter names appear in its constructor and in create(), and newInstance() takes providerFracorySet. get() resolves the context, set and AdKcsProvider providers in that order and passes them to newInstance. Nothing is wrong functionally. The typo is the only problem.

I'm fixing the spelling in both files together. The Kotlin property is private and the Java names are only local fields and parameters, so renaming changes no public signature types or argument order. Callers that use create() or newInstance() pass arguments by position, so they are unaffected. I keep the rename consistent across both files so that someone reading the constructor and the factory together sees one name. The generated-style factory would probably follow the Kotlin parameter name on a rebuild anyway, so matching it by hand avoids a mismatch.

In initAdProviders, the set's size is still logged under the fixed name, and the forEach over configured providers still iterates the same set. The resolution order in get() must stay context, set, AdKcsProvider, because the comment there notes that provider side effects happen in that order. The empty-set and null-model paths stay as they are. I should grep the project for any other "Fracory" occurrences, such as other modules and tests, so that none are left behind. No new test is needed. Existing compilation plus any test that builds AdProviderFactory through AdProviderFactory_Factory.create() should show that it still constructs and registers providers the same way.